The jobs post server status, status responses and errors through `EventBus.getDefault().e(...)`. Elsewhere in the app, posting goes through several unclear spellings. All of these should use the event bus's normal public posting call, so the code reads clearly and stays consistent across the app.

Right now `PersistableGaltetroJob` sends three kinds of event through `EventBus.getDefault().e(...)`: the `serverStatus` when the server isn't UP, the `statusResponse` after its status is set, and `ResponseStatus.ERROR` in `notifyError`. The name `e` is unclear, and other classes use still other spellings for the same act, such as `lt.c_2.b().i(...)` or `de.greenrobot.event.c.a().e(...)`. Subscribers probably can't tell which call ends up where. I'll make every send `EventBus.getDefault().post(...)`, the library's normal entry point, and not wrap it in a local helper, since the rest of the app calls the bus directly too.

Beyond the call name, nothing else changes here. The payloads stay the same, the `notifyListeners` calls stay in place and keep their order, and the null check on `statusResponse` stays. The same change has to go into `GaltetroJob`, `DownloadService`, `SimpleSession`, the presenters, `PlaylistViewHolder` and `QuickReturnPagerFragment`. The imports of `lt.c_2` in `GaltetroJob` and `DownloadService` should become `de.greenrobot.event.EventBus`. A test should check two things. When the server status is not UP, subscribers get the status object and listeners get SUCCESS. When `notifyError` runs, subscribers get `ResponseStatus.ERROR`.